The scan worker's completion signal is typed as a project-local `ScanJob`, but the runner that drives the scan now creates a standard kotlinx coroutines deferred for the worker result. The continuation and step runner should accept that same standard type so the scan flow stays consistent and compiles.

Right now `ScanWorkerContinuation` resumes by calling `SelbeRixWorker.onScanStateChanged` with `this.target`, a null `ScanState`, a null cast to `ScanJob`, and itself. The `ScanJob` cast only exists to select the right overload. `SelbeRixRunner.runScan` is moving to a `CompletableDeferred<ListenableWorker.Result>`, and `ScanStepRunner` holds the job field with the same type. So the cast here has to name `CompletableDeferred` too. Otherwise the call probably no longer matches the signature of `onScanStateChanged`, which presumably changes its third parameter elsewhere. I'm using the library type directly rather than keeping a `ScanJob` wrapper, because the runner already builds the deferred and a wrapper would just add a conversion.

Beyond the cast, the import swaps from `coroutines.ScanJob` to `kotlinx.coroutines.CompletableDeferred`. The label sign-bit logic stays untouched. I still need to check that `onScanStateChanged` really declares `CompletableDeferred` and that no other callers pass `ScanJob`. A test should drive a scan to completion and pin down that the deferred completes with the worker's result.